Every history CSV writer reports the client id of whichever writer was created last. The first writer registers as "historyq1", but once a second one exists it answers as "historyq2". Each writer should keep the id it registered under, so that responses and lookups reach the right instance.

Right now the constructor increments the shared static `instanceCount` and registers the writer under `getClientId()`. But `getClientId()` and `getId()` both read `instanceCount` live. So after a second writer is constructed, the first writer's reported id moves to the new count. The registry still holds it under the old key. The comment in `getClientId` admits this drift. Anything that asks a writer for its id later gets a mismatch, including the history service name, which is documented as the client id.

The fix is to capture the counter value once per instance into a final field, `instanceId = ++instanceCount`, and have both getters return it. That keeps registration and later calls consistent, and I can drop the misleading comment. I'm keeping the static counter for uniqueness rather than switching to something like a UUID, because "historyq" plus a small number is what the registry and service already expect. The counter is incremented without any synchronization, so concurrent construction may need a look. Callers of `getId` probably assumed the latest count, so they need checking. A test should create two writers and assert that the first still returns "historyq1" and id 1 afterward, and that each is registered under its own id.